The search screen's fragment is hard to read because its names say the wrong thing. The static field that holds the chosen day is called "tomorrow" even after the user picks another date in the picker. Other names are unclear too: a date dialog is abbreviated as if it were a time picker, a delete result is called `oc`, and there are suffixes like `S1`. I want the names in this class to say what the values are, and the comment about the weekday array corrected. Behaviour must stay the same: loading, alarm cancelling, deleting and toasts.

The fragment keeps three static pieces of state for the chosen day: `selectedDate`, `selectedWeekday` and a Calendar named `tomorrowDate`. When the view is set up, `cal` is moved forward one day and stored in `tomorrowDate`, so the name is right at first. But `onDateSetListener` overwrites the same field with whatever date the user picks. `loadReminders` then compares `todayDate.getTimeInMillis()` against it to decide whether to start an `EntryLoadTask` or call `showEmptyResult()`. Someone reading that comparison would think it always looks at tomorrow. That is the main reason for this cleanup. The rest is smaller noise of the same kind.

I'm renaming the field to `selectedCalendar` so it pairs with `selectedDate` and `selectedWeekday`, the two values that are always set next to it through `setSelectedDate`. A name like `pickedDate` would be wrong on first load, because nothing has been picked yet. Keeping "tomorrow" anywhere would repeat the original problem. The comment in the date-set listener that mentions the field by name gets the new name too. The comparison itself stays exactly as it is, a strict `<` between `todayDate` and the selected calendar, so past days still show the empty result.

The date-picker click handler builds a local Calendar called `tomorrow`. It is filled from `selectedDate` and falls back to the current time if parsing fails, so `shownDate` describes it. That is also the name the archive fragment's matching handler is moving to. The dialog variable `tpd` becomes `datePicker`. In `cancelAlarm`, `dateTimeS1` becomes `dateTime`, and the caught exception named `cancel` becomes the usual `e`. In the delete click handler, `oc` becomes `deleted`. Both repeat and normal branches assign it, and the `if` that chooses the success branch reads it. Single-use temporaries add nothing: the PendingIntent `pi` passed straight to `am.cancel`, the `LayoutInflater li` in `getView`, and the two `Toast toast` locals. I'm folding them into the expressions that use them. The calls and their arguments are unchanged: the request code is still `rm.getReminderId()`, `FLAG_UPDATE_CURRENT` stays, and `Toast.LENGTH_LONG` stays.

The comment on the weekday lookup needs fixing. It says index 0 is never read and that an array shorter than eight entries would send Saturday into the catch and show "ERROR". The lookup indexes `wochentage_short` directly with `DAY_OF_WEEK`, which runs from 1 to 7. The accurate, shorter statement is that the array in arrays.xml has an unused entry at index 0. The archive fragment's comment is being reworded the same way, so the two stay consistent.

Edge cases are mostly about not changing meaning by accident. `selectedCalendar` is still static and shared, as `tomorrowDate` was. The parse fallbacks still log and carry on: a bad date in the picker still opens on the current date, and `cancelAlarm` still logs at info level and refreshes the widget anyway. I'll search the project for any other use of the old field name. It is private, so probably only this file refers to it. The sibling renames in `TaskCreateDialog2`, `ArchiveFragment` and `WeeklyListFragment` are part of the same sweep and don't depend on this file.

Since nothing functional changes, tests should lock down current behaviour rather than new behaviour:
- Selecting a past date shows the empty result, and a future date starts a load.
- The first date shown is tomorrow, including across a month end (31.01 becomes 01.02).
- The weekday label comes from the entry indexed by `DAY_OF_WEEK`, with Saturday checked in particular.
- Cancelling an alarm builds a broadcast with the reminder id as request code and the `drarinix.action.synchmen.receiveAlarm` action, so it matches the alarm that was set.